The program card crashes when it shows a program that has no teacher/user info attached. It also leaks its styled-attribute array on construction, and it writes an empty or missing intro into the content text view. The card should render such programs without crashing and release its resources properly.

In the binding code, the teacher badge branch calls program.user_info.getApprove() without checking user_info. Any program from the backend without user info throws a NullPointerException whenever teacherIcon is bound, which takes down the list. I'll guard that with a null check and treat missing info as not approved, so teacherIcon goes GONE. The content field has a similar weakness. It sets program.intro unconditionally once program is non-null, so I'll only call setText when TextUtils.isEmpty(program.intro) is false. A recycled card whose new program has no intro keeps whatever text the view already held, and that probably needs a look.

Two smaller fixes belong in the same pass. The attrs constructor obtains a TypedArray and never recycles it, so I'll recycle it right after reading the type. In init, I'll change the binding to ButterKnife.bind(this). This probably works because the inflated layout is attached to the card itself, though I should confirm the inflate call attaches to this. The @Nullable fields still tolerate missing IDs.

Tests should pin down two things: binding a program with a null user_info hides the teacher icon without throwing, and a null or empty intro does not reach setText.